The withdrawal screen shows its validation toasts with a bare 0 as the duration argument. Examples are the messages for an empty amount, a balance that could not be loaded, an amount over the balance, and an amount below 100. Readers cannot tell what 0 means. These calls should state their duration by name, with the same behaviour, as other screens are doing.

In DrawcashActivity's withdrawal click handler, each validation branch calls Toast.makeText with the literal 0. The branches cover an empty money field, an empty strmoney, dbmoney greater than usermoney, and dbmoney below 100. The 0 is the short duration, but only someone who knows the framework constants can tell. The same cleanup is happening elsewhere, for example swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE in WelcomeActivity, so I'm matching that style here.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so there is no change in behaviour, and the messages and branch logic stay as they are. I won't switch to LENGTH_LONG, because that would change how long users see the messages. Toast is already referenced, so no new import is needed. Other literal durations elsewhere in this file, outside this handler, probably deserve a look too. Since behaviour is identical, a test can only confirm that each validation path still shows its message with the short duration.